The reward media dialog still calls the title/description check and the shake-support check as free helper functions that take the media object as an argument. It should call them on the media object instead, so its style matches the rest of the project's extension-based helpers.

In RewardMediaDialog the description text comes from checkLongString(mobListFlowMedia.title, mobListFlowMedia.description). If that returns an empty string, a fixed recommendation line is shown instead. The shake handling calls checkSupportShake(mobListFlowMedia, activity, binding.mobMediaShake). Both are plain helpers that take their main subject as the first parameter, while the project is moving toward receiver-style extensions, as with the TextView helpers. I will switch both call sites to mobListFlowMedia.title.checkLongString(description) and mobListFlowMedia.checkSupportShake(activity, binding.mobMediaShake).

Behaviour should not change. The empty-string fallback and the arguments passed stay the same. What still needs checking is that both helpers are now declared as extensions with matching receivers and are imported where this dialog can see them. Other dialogs deriving from BaseMobMediaDialog probably use the old free forms and need the same update. A test should confirm that the description still falls back to the recommendation line when title and description produce nothing, and that shake support is still applied to the shake view.